The network job's call() claims it can throw any Exception. That hides what can really fail and forces callers to catch everything. A malformed JSON answer from the server should be treated like any other execution error: logged and reported. It should not escape as an unexpected failure.

Right now NetworkJob.call() is final and declared as throws Exception. Callers cannot tell which failures are possible. Inside, the body catches only RuntimeException, posts an "NCJ e 3 t" network log event to the event bus, and writes to the release log. A JSONException from parsing a bad response is not caught there. It only gets out because the signature allows any Exception. I want the real checked exceptions listed: ResourceException, InterruptedException and ExecutionException. That works only if JSONException is handled inside. I could add JSONException to the throws clause instead, but an unreadable answer really is a failed job. So I add it to the existing RuntimeException catch as a multi-catch, and the logging stays the same.

Callers and subclasses that catch a generic Exception from call() still need a look. Because call() is final, subclasses cannot override it, but code in the try block must not throw other checked types. A test should feed a response that does not parse and check that the error log event is posted and no JSONException reaches the caller.